The grid drag view draws two things in the wrong place. First, the cycle label is meant to be pinned just inside the left edge, after the left offset. When the view does not sit at the parent's left edge, the label is pinned too far right. Second, the upper and lower limit labels should sit vertically centred on their threshold lines. Today they drift away from the lines, depending on where the labels were laid out. Both should line up no matter where the view sits.

In dispatchDraw, the cycle label's start is clamped against getLeft() + 3dp + leftOffset. The canvas a view draws on is already in its own coordinates, and getLeft() is the view's position inside its parent. Adding it shifts the clamp threshold and the pinned position right by getLeft(), the view's position inside its parent. This only looks correct when getLeft() is zero. The fix is to drop getLeft() from both the comparison and the assignment, so the threshold is 3dp + leftOffset in local space. The half-transparent backing RectF starts from startPosition, so it follows without further edits. The vertical position of that band, 0 to 15dp, is untouched.

For the limit labels, the method that stores rect maps upValue and downValue to y values correctly. It then passes those y values straight to offsetTopAndBottom. That call is relative, so the label ends up at its laid-out top plus upY, not at upY. Setting top directly would fight layout. Instead, I offset by the difference between the target y and the label's current centre, taken as getBottom() minus half of getMeasuredHeight(). That centres each label on its line. This relies on layout having run before rect is set. If measured height were still zero, the centre would fall back to the bottom edge, so I'd probably confirm when this is called. The early return when rect is non-null keeps this a one-shot offset. A test should place the view at a nonzero left and check where the pinned label starts. It should also check that each label's vertical centre equals upY or downY for sample values.